On an unpaid sales order's detail, picking a product through 选择产品 breaks: the chosen product carries no order number, so its row cannot be shown. A chosen product should arrive with a quantity of one and be added to the order.

The product row in the order detail computes the per-unit discount by scaling discountTotal from yuan to fen and dividing by getOrderNum(). The current comment already admits that an order number of 0 throws ArithmeticException here, unlike the guarded version in the edit dialog. Products from the server hold no order number, so a freshly chosen one probably reaches this row with 0 and the division fails.

I could add a guard in this row, as the edit dialog does. But a product with zero quantity is wrong for every caller, since 产品数量至少为1. So I would rather fix it at the source. When ProductChooseActivity collects the checked beans, it sets each one's order number to Math.max(1, getOrderNum()). A quantity already above one is kept, and the callers' edit dialogs can still change it. The row's division then stays as it is, and its comment should say why it is safe: the picker hands over each product with an order number of at least 1.

A test should open an unpaid order's detail and check that 添加产品 is hidden before any choice. It should then tick a product in the picker, confirm, and check that the product is taken as one and added without a crash.